The Robolectric tests for the account screens pull helpers from two places: some come from the account package's Acc class, others from Core. As a result each test file carries a long list of static imports. Starting an activity from an Intent needs a cast and a fully qualified call. Toast checks reach into ShadowToast directly. The tests should instead use one shared helper set, so that a single import covers them. Starting a screen from an Intent should give back the right activity type with no cast. Reading the latest toast should be a short call. This keeps the login, security and setting tests short and consistent.

Today LoginTest imports click, freshMobile, prefs, set, text, waitToast and wrongCode from com.melnoto.account.Acc, plus start, started and waitFor from com.melnoto.core.Core. Core.start(Intent) is declared to return plain Activity and throws ClassNotFoundException. Although the name start is already statically imported, which covers every start overload, the tests write com.melnoto.core.Core.start(next.intent) in full and cast the result to LoginActivity or ForgetPasswordActivity. Toast assertions call ShadowToast.getTextOfLatestToast() inline. SecurityTest and SettingTest repeat the same patterns.

The root of the noise is the split helper surface and the non-generic Intent overload. I could keep Acc and only fix the cast. But then every test still needs two import groups, and the helpers grow in two places. I would rather make Core the single home. That means moving click, set, text, prefs, freshMobile, waitToast and wrongCode into it, plus a toast() that returns the latest toast text. Once that is done, each test needs only import static com.melnoto.core.Core.*. Core.start(Intent) becomes generic, <T extends Activity> T, with an unchecked cast inside. It also wraps the class lookup so callers no longer declare ClassNotFoundException. With that, LoginActivity login = start(next.intent) infers its type from the assignment.

The overloads need care. Core now has start(Class, Object...), start(Class, Intent) and start(Intent). A call like start(RegisterActivity.class) must still resolve to the varargs version. A call like start(started(login, ForgetPasswordActivity.class)) passes an Intent and must resolve to the Intent overload. That works as long as started returns Intent, which I expect it does. The varargs extras now take Object, so String, Integer and Boolean values all work. Existing String-only callers such as start(ChangeTypeActivity.class, "change_type", "binding_iphone") keep working. One edge case: toast() may return a CharSequence or String. Either way, assertEquals against a String literal has to compare the same way getTextOfLatestToast did, so I will return a String.

Other files must follow. SecurityTest and SettingTest drop their Acc imports and the now unused ShadowToast, ShadowDialog, AlertDialog and DialogInterface imports. Their casts and fully qualified starts change in the same way. Acc itself probably goes away or shrinks, and any remaining references to it need a look. In LoginTest the ShadowToast import may become unused once toast() replaces it; I need to check whether anything else there still uses it.

There is no new behaviour to test. The existing suites are the check: every LoginTest, SecurityTest and SettingTest case should compile against the single wildcard import and still pass. In particular, the toast messages "两次密码不一致", "手机号码有误" and "昵称不能超过十个字" should read back through toast(). The screens started from Intents should come back as the right subclasses, with their title text assertions unchanged.